The AI painting prompt screen does not compile: its view binding import points at the wrong package, and the call that opens the pay page uses a method name that does not exist. Separately, tapping "next" on the prompt tip never shows the last suggested prompt. Both should work.

The screen imports ActivityRealAiPaintingBinding from a bare databinding package. The binding class actually lives under com.rallelin.app_real.databinding, so the import has to use that full path. The non-member branch calls PayWebViewActivity.startActivity(), but the pay screen's entry point is start(), so the call has to change to that. The result screen needs the same kind of import fix, which is being made alongside this one.

In onNextPromptClick, selectedIndex resets to 0 when it equals prompts.size-1. Probably the index is advanced after the tip is shown. If so, the last prompt is reset away before it is ever displayed, and the loop skips one entry. I want to compare against prompts.size instead, so the reset happens only once the index has gone past the end. That keeps prompts[selectedIndex] in bounds and lets every prompt appear before the cycle starts over.

A test should click next repeatedly and check that every prompt shows up. It should also check that a non-VIP user tapping start lands on PayWebViewActivity.